The ad and remote-settings fields read by DownloadFragment and the other screens have names that hide what they hold. AppState.cachedAdHelper is really the AdMob manager. AppState.adManager holds the second network's manager, whose class is called AdManager2. AppState.remoteConfig only carries the extra-button label and script. Flags such as debugMode and adsEnabled actually mean "show on navigation" and "show on open". These names mislead anyone reading the ad or extra-button code. I want names that say what each thing is, with no change in behaviour.

Today DownloadFragment.onActivityCreated reads AppState.cachedAdHelper. When it is set, the fragment builds a "rectangle" banner into adsContainer and calls showAd. It then reads AppState.adManager, an AdManager2, and attaches a "banner_rect" banner. Further down, the second button is labelled from AppState.remoteConfig.key. On click it runs remoteConfig.value as JavaScript, after replacing each <|lee_replace|> marker with the quoted DATA_HOLDER key. MainActivity fills these fields from the "admob", "ap" and "extra_button" sections of the settings. The names do not match that: "cached", "2" and "remoteConfig" say nothing about which network or feature is meant. In WvrokhActivityS the flags are especially confusing. The AdMob path gates on debugMode and adsEnabled, which MainActivity loads from "show_on_nav" and "show_on_open".

I'll rename so the names match the settings keys. The AdMob manager field, the AP network class and its field, and the extra-button pair all get names that match what they hold. I'll also rename the show-on-open and show-on-nav flags, the 360 banner flag, the banner unit id, and the Range type used for slow-speed settings. I'm choosing a straight rename over a wrapper or accessor layer because nothing about behaviour is wrong. Keeping the old names as aliases would just leave two vocabularies in place. In this fragment the banner sizes, the null checks, the order of the calls and the Pattern.quote replacement stay exactly as they are.

Every reader has to move at the same time. That includes VideoListFragment, FilerokhFolderActivityS, WvrokhActivityS, MainActivity, the imports, and probably other users of the AP class that still need a look. The WvrokhActivityS gate for the AP network reads waitingForAd and loadingInProgress today. I need to confirm those are the same fields MainActivity fills from show_on_nav and show_on_open before I rename them. A test should check that, with a given settings JSON, the button text and banners come out exactly as they did before.